On the points history screen, when loading the next page fails because the server can't be reached, the user gets an error, but scrolling to the bottom again should retry that page. It must not leave the list stuck at the rows already shown.

The history list loads 10 rows first. When onScroll reports the last rows in view and onScrollStateChanged reaches SCROLL_STATE_IDLE, it asks for the next page. The test now covers only the happy path, where the list grows to 12. My guess is that a failed request leaves the controller in a bad state. Either an "already loading" flag is never cleared, or the page counter moves forward before the answer comes back. If so, a second scroll to the bottom does nothing, or it asks for the wrong page. The fix belongs in the failure path of the paging callback. It should reset whatever blocks a new request and keep the page index where it was, so the retry asks for the same page and doesn't add duplicate rows.

In the test I point the mobdelivery.servidor property at an address nothing listens on and scroll to the end. Then I wait for the alert saying "Ocorreu uma falha ao se conectar com o servidor, tente novamente.". After that I restore the property from servidor.origem, let the list come to rest again, and expect exactly 12 rows. That shows the failed attempt left nothing behind and the retry loaded the missing rows once.